The test for the song editor's photo frame checks only that tapping the frame's add button no longer deletes the frame. It never checks that the tap actually does its job, which is to open the media picker. The test should prove that the add opens the picker and still leaves the frame in place. Without that, a broken add button would pass unnoticed.

Today the test in EditorJobsTest opens the song editor, finds freePhotoView_fade, and taps iv_add_source inside it. It then asserts only that the frame is still shown. A tap that lands on nothing, or on the wrong view, would pass that check. I want to assert the positive outcome as well. After the tap, I read the next launched Intent from the activity with Screens.next and check that its component class is SelectMediaActivity. That needs a new import from the music_effect package.

There is a catch with when the tap happens. Until the screen is laid out and drawn, the song title keeps its delete control at the top left, sitting over the add button. The tap can hit that instead. So before tapping I call Screens.frame on the frame, so a real draw pass completes, which is closer to what a finger meets. I keep the existing "the add deleted the frame" assertion. I check for a null intent first, so a missing launch fails with a clear message and not a null pointer. The test then pins down both halves: the picker opens and the frame survives.